In score mode (gameMode 2) the game keeps track of which score board is being played, and the best score for each board, under names that suggest something else. Gameplay.bonusCount is not a count of bonuses. It is the index of the current score board, used to pick /level_<n>.lrs and the slot for the best score. Progress.bonusCounts holds the per-board best scores. Anyone reading the results, pause, level-start or level-select code is misled. Please rename both so the names say what they hold. Behaviour and the saved data format must stay exactly as they are.

In ResultsScreen under gameMode 2, the code raises Progress.bonusCounts[Gameplay.bonusCount] to Config.score when the run beats it. It then builds the TID_SCORE_HEADER text from that value. onRightButton builds "level_" + Gameplay.bonusCount + ".lrs" for the restart. PauseMenu and LevelStartScene build "/level_<n>.lrs" from the same field, and LevelStartScene also shows it plus one as the level number. LevelSelectScene sizes its grid from bonusCounts.length and draws each entry under its cell. Every use treats the int as a board index and the array as the best score per board. Nothing counts bonuses, so the names are simply wrong.

I'll rename the field to Gameplay.scoreBoard and the array to Progress.scoreBoardBests. I'll update every reference: ResultsScreen, PauseMenu, LevelStartScene, LevelSelectScene, the Progress doc comment, reset, load and save, and EndTest's assertions. Comments that say "bonusCount slot" or "level_<bonusCount>.lrs" must follow too, or they'll keep teaching the old meaning. I won't touch what the code does. Progress.reset still allocates three ints and zeroes them. load and save still read and write three ints, right after gems and before boosterCounts. Stored data therefore stays compatible, because only Java identifiers change and the field order does not. A leftover reference to the old names would be a compile error, so the build catches any I miss. Reflection on these names would be the one quiet risk. EndTest reads "timeText" by reflection, which this rename doesn't affect, but a project-wide search is still worth doing.

For tests, EndTest already pins the behaviour through the new name. A 777 score on board 0 lands in scoreBoardBests[0] and survives a restart. A later score of 5 doesn't lower it. Those assertions should pass unchanged apart from the name.